The form widgets, including the gender radio group, look up their styleable attributes, strings and layouts through a separate shared resource-holder class. The rest of the app uses the application's generated R class directly. Having two ways to reach the same resources is confusing, and it breaks when the holder and the real resources drift apart. The widgets should resolve their attributes, labels and layouts straight from the app's own resources, with no change in behaviour. They must also keep compiling against the current form-element interface.

Right now GenderFormValueElement reads its XML attributes with AppResources.StyleableIds.GenderFormValueElement. It fills the two options from AppResources.StringIds.my_profile_male_btn and my_profile_female_btn, and inflates each button from AppResources.LayoutIds.radio_button_layout. The date and numeric elements, and EditableCircleImageView, follow the same pattern. That last one even mixes the AppResources imports with a fully qualified styleable reference. I am pointing all of these lookups at com.philips.moonshot.R: R.styleable, R.string, R.layout and R.attr. The resources then come from the single generated source the rest of the app uses. Keeping the indirection and fixing it per id would leave the duplication in place, so I am dropping it from these widgets.

The swap has to keep the resource names identical, so each widget reads the same attribute, string and layout it read before. The button order matters. Options go in as male, then female, and child index equals option index, so the string ids must not be swapped. The inflated root must still be a RadioButton, or the cast fails. setDefaultValueOnFocus loses its @Override. I expect ValueFormElement no longer declares it, since that interface is being reshaped elsewhere; getValueView becomes getValue in EditableCircleImageView, for example. I still need to check that interface. I keep the method public because it probably still has direct callers, which I also need to check. Any other classes that import AppResources or implement the old interface methods need the same treatment.

A test should inflate GenderFormValueElement from XML. It should assert that exactly two RadioButtons appear, with the male then female labels in that order. It should also check that setDefaultValueOnFocus still applies a value through ValueFormElementUtils.